Unit tests cannot reach the express detail screen's network observer or its detail-fetch routine, because both are private to the activity. We need to drive and check them directly from tests, so that network-change handling and detail loading can be verified in isolation.

Right now `networkObserver` is a private lazy `ContentChangeObserver<Boolean>` that reports a change only when the incoming value differs from `curData`. `fetchExpressDetail` is a private function that rereads the intent extras on every call, keeps `sourceDetailFlag` for `onBackPressed`, and only logs an exception, in which case no fetch happens. A test can reach neither one without reflection or a full UI flow. The simplest fix is to drop `private` from both, leaving their behaviour alone. That matches what I am doing in the view models: `isBinding` and `noticeViewState` in the quick-bind view model, and `dataServiceControl`, `expressList` and `dataRefreshLiveData` in the list view model. There, call sites also move from `getPhoneCount()` to the `phoneCount` property.

Tests should pin two things. First, the observer flags a change only when the value differs from `curData`, so a repeated value is ignored. Second, `fetchExpressDetail` rereads the extras each time and survives a thrown exception without fetching.